The C2C offline-message use case no longer builds against the reworked storage layer. The DB repository, the Session model and the session cache now expose different members than the ones it uses. It is also still public, although only the SDK's own C2C handler uses it. I want it to build again, to be hidden from SDK consumers, and to keep pulling, storing and acking offline messages exactly as before.

Today C2COfflineMsgUseCase calls dbRepo.isDbInstanceExist() as a function and sets session.delete. It reads GimCache.sessionCache.offlineMessageRequestList and assigns offlineMessageChatInfos as properties. After the storage rework, DbRepository probably exposes isDbInstanceExist as a property. Session's flag is now isDelete, matching how the new conversation code and the DB delegate use it for both sessions and messages. The session cache offers getOfflineMessageRequestList() and setOfflineMessageChatInfos() instead of properties. I only adjust the call sites and keep the logic the same. Without a database instance the response is still dropped before anything is stored or acked. The recursion still reads the request list again after each round has updated localSeq or removed sessions. Any session that has offline data is still marked not deleted before it is added. I considered adding property shims on the cache so this file could stay untouched. I'm not doing that, because it would leave two ways to reach the same state.

I'm also making the class internal, since C2CMessageHandler is its only consumer and it should not leak into the public SDK surface. The handler constructs it with named arguments. Those have to match the constructor's real names, offlineMsgRepo, dbRepo and multiDeviceUnreadRepository, and the sibling use cases need the same fix. A test should cover three things: with no DB instance, nothing is saved or acked; a pulled session ends with isDelete false; and saveChatInfoCache leaves the given list in the session cache.